The seek-bar listener in the call settings dialog takes parameters named `i` and `b`, which say nothing about their meaning. The same kind of single-letter names appear across the other dialogs, FlashManager and MainActivity. The callback should use names that state what each value is, the progress step and whether the user made the change. Readers of the step-to-milliseconds logic should not have to look up the Android signature to follow it. Behaviour must stay exactly the same.

In CallSettingDialog, `onProgressChanged` takes `(SeekBar seekBar, int i, boolean b)`. For both the on-length and off-length bars it computes `(i + 1) * DEFAULT_SCALE`. That value goes to `flashManager.setTime_on` or `setTime_off` when a test is running, and it also sets the " ms" label. The comment already explains that step 0 maps to 50 ms, but `i` hides that it is the progress step. I rename the parameters to `progress` and `fromUser`, which match the SeekBar callback's documented meaning, and update every use of `i` in the body. `b` is never read, so renaming it is only for clarity. I am not adding logic on `fromUser`, because that would change behaviour and this is a pure rename.

The same rename belongs in the SMS and battery dialogs, in FlashManager's `getInstance` and setters, and in MainActivity's `onCheckedChanged`, so the naming is consistent throughout. No caller changes, because parameter names are not part of a Java call. No new test is needed. Existing behaviour stays the same: dragging still updates the label and live timing with the same formula. A compile check is enough to show that no `i` reference was left behind.